The pointer style names no longer describe what gets drawn. Under RECTANGLE the non-inverted path draws an ellipse and the inverted path fills an arc or polygon. CIRCLE draws a line or fills a round rect, and SPHERE strokes a rectangle. Anyone picking a style by its name gets a different shape and has to read the drawing code to learn what each one really does. I want the pointer styles to carry neutral, numbered names (Shape0 through Shape14) that match their numeric values and promise no shape. Every caller should keep the drawing and hit-testing it has today.

Pointer2 keeps a PointerStyle field that defaults to RECTANGLE. Its drawing routine runs two chains of equality checks, one for inverted and one for normal drawing, and a style with no matching branch draws nothing. The branches do not fit their names. In normal mode RECTANGLE calls drawEllipse, CIRCLE calls drawLine, SPHERE calls strokeRect, and POLISHED_SPHERE draws nothing. In inverted mode RECTANGLE fills a polygon or an arc shape depending on threeD, SPHERE only sets clipping, and POLISHED_SPHERE clips a round rect. CROSS, DIAGONAL_CROSS and STAR share drawSides and drawFrame. So the descriptive names mislead.

I could rename each constant to describe its current output, but one constant often does two unrelated things depending on inverted and threeD. No single word fits RECTANGLE or CIRCLE. The styles already carry numbers: Pointer.toPointerStyle calls PointerStyle.fromValue for any PointStyle value below 14, and treats the rest as CUSTOM. Numbered names that follow those values make no claim about shape, and the mapping between the two enums stays easy to read. So RECTANGLE through SMALL_DOT become Shape0 through Shape12, NONE becomes Shape13, and CUSTOM becomes Shape14. The Shape13 and Shape14 names only appear in other code; I infer their numbers from that code.

In Pointer2 the rename should change no behaviour. Each branch keeps its body, only the constant it compares against changes, and the default becomes Shape0 in place of RECTANGLE. I still need to check the enum to make sure the new constants keep the same getValue numbers as the old ones. If they don't, fromValue in Pointer would start mapping point styles to different shapes. The numbering in the names only makes sense if Shape0 has value 0 and so on up the list. Styles with no branch, which would be Shape13 and Shape14, still fall through and draw nothing, as the existing comment says.

Other code compares against these constants, and all of it has to move together or it won't compile. BubbleSeries treats a CROSS pointer as never near, so that check becomes Shape8. CircularGauge sets both its center and end pointers to CIRCLE and offsets the hand's center point when the center pointer is visible with that style; all three uses become Shape1. PolarSeries uses the pointer-size hit box only when the style is not NONE, so that becomes Shape13. In Pointer, both the fallback for values of 14 and up and the guard in getPointStyle become Shape14. There are probably more references elsewhere in the project, including any serialisation or property code that stores styles by name, and I need to search for those. Stored names would stop resolving, while stored numbers would still work.

One edge case needs care. getPointStyle rebuilds the PointStyle from the pointer style's numeric value unless the style is the custom one. If the custom constant's value changed, a custom point style could be overwritten with a wrong one. Keeping the values exactly as they are avoids that.

Tests should fix the mapping rather than the names. For each style, drawShape in both inverted and normal modes should make the same graphics call as before, for example ellipse for Shape0 in normal mode and line for Shape1. A fresh pointer should report Shape0. BubbleSeries should never report a hit for Shape8, and should miss a query exactly one handle width away. The CircularGauge hand offset should apply only with a visible Shape1 center pointer. PolarSeries should skip the pointer hit box for Shape13. Pointer should map values 14 and above to Shape14, and fromValue should round-trip for values 0 through 13.